Several file routines in the Setting class leak file handles when an I/O call fails. These are the routines that load and save the stored credential, create or read the local key file, and copy a file. If a read or write throws partway, the stream is never closed. On a long-running Android app, repeated failures can use up descriptors and leave files locked or half-written. Every stream these routines open should be closed on every path, error or not, and the normal success behaviour should stay the same.

Right now each routine other than the copy routine opens a FileInputStream or FileOutputStream, does its work, and calls close() as a plain statement afterwards. In the credential loader, the credential saver and the local-key branch of loadSettings, the close sits after read or write and flush. An exception there skips the close and falls into the surrounding catch, which returns false or moves on with the stream still open. The copy routine does have a finally block. But it builds the output stream before entering try, so if new FileOutputStream(destFile) throws, the input stream that is already open is never closed.

For the three simple cases I'll use try-with-resources. Each stream is opened and used in one short block, so the resource form closes it on every exit and leaves the outer catch handling the same as before. The copy routine keeps its existing try/finally shape. I'll set fos to null up front, construct it inside the try, and guard its close with a null check, so fis is closed even when the destination cannot be opened. I could switch that routine to try-with-resources over both streams too, but the narrower edit keeps its declared-exception behaviour easy to check. Try-with-resources needs a minimum SDK that allows it, so the project's minSdk still needs a look.

Nothing else has to change for callers: return values and thrown exceptions stay as they are. A test should make a write fail, for example to a read-only or directory path, and check that the routine reports failure without leaving descriptors open. It should also copy to an unwritable destination and confirm the source file can be deleted or reopened afterwards. Round-tripping a credential save and load should give back the same content.